In ImageScaleActivity, the DrawView is added to its layout with bare -1,-1 size values, and a comment has to explain that these mean match-parent. There are also casts that do nothing in dpToPx and in a DrawView line-drawing call. The code should say what it means directly so readers don't need to decode magic numbers, with no change in behaviour.

Right now onCreate calls imgscaleLayout.addView(drawview, -1, -1), and the comment above it spells out that -1 means MATCH_PARENT. That works, but the comment only exists because the literal is opaque. Passing LinearLayout.LayoutParams.MATCH_PARENT for width and height says the same thing in code. The comment can then drop the mention of -1 and just state the intent. I'm using the LinearLayout.LayoutParams constant, not the ViewGroup one, because the parent is a LinearLayout, so it reads naturally at the call site. Either form resolves to the same value.

In dpToPx, the (float) cast on dp is redundant, since multiplying an int by the float density already promotes it to float. Math.round therefore still takes the float overload and returns an int. In DrawView, the (int) 10 passed to drawLine is just 10, which widens to float either way. None of this should change rendering or sizing. A quick check that the view still fills its parent and that dpToPx returns the same values is enough.